The chatbot card holders cannot read their data from LayoutSpec. They expect to find a card id they can compare, the media of a wit card, and the text card's sizes and text. They also read the spec under their own names: layout type, title, subtitle, text, suggestions and card width. None of this is on the spec today, so chatbot cards cannot be bound from it. The spec should carry this data, with sensible defaults, so the holders can render text and media cards.

LayoutSpec today holds a layout type, name, group, detail, items, width, height, paddings and a hint, all filled by its constructors. The chatbot card holders read a spec by other names: getLayoutType, getTitle, getSubtitle, getText, getSuggestions and getCardWidth. I would rather add thin getters that map onto type, name, group, detail, items and width than rename fields other screens probably use. The holders also need state the spec lacks. One piece is an int id for equality checks, which the card list view assigns from ChatbotCardHelper.idCounter. Another is nullable media data: mediaSrc, a CardMedia and contentMediaUid, which stay null for cards without media. The last is text-card layout params as the text binding applies them.

The defaults follow that binding. The balloon takes the card size, the list fills the card width and wraps its height, the text matches the parent width and wraps its height, and maxLines is Integer.MAX_VALUE. So the full constructor sets text from detail, balloonWidth and balloonHeight from width and height, and listWidth from width. The other constructors probably delegate to it, but that still needs a look. If they do not, text and the balloon sizes would be left unset. getText would return detail, not the text field, and I'll keep those two in mind if a binder later changes text. A test should build a spec and check that the getters return the constructor values, that the size defaults match, and that the media fields are null.